The karaoke module's AppContext holds a shortcut that hands out the app-wide music player, which ties the module's global state to that player. The karaoke screens should pause the shared music player on their own, and AppContext should keep only the timing constants and the song playlist.

In RecordVideoMakeFragment, setup pauses the app-wide player before building the SyncController so it does not play over the preview. It reaches that player through AppContext.getPlayer(), which only returns AudioPlayerImpl.getInstance(). The accessor adds nothing. It also forces AppContext to import the player, even though its job is the offsets and the Playlist. I want to drop the accessor and have the fragment call AudioPlayerImpl.getInstance().pause() directly. I am not adding a new wrapper, because the singleton is already the shared instance.

Removing getPlayer() breaks every caller. RecordMakeFragment pauses the same way and needs the same import and call. AppContext loses the import, and its class comment should stop saying it holds the player. I still need to search for any other callers. Behaviour should not change, since the same singleton is paused at the same moment. A test should check that opening either record screen leaves the shared player paused.